A few inline comments in AlbumActivity only restate what the next line plainly does: the selection-count line hiding at zero, the early return when thumbnail loading is cancelled, and the media scan after a file is written. They add noise while reading. They should go, with behaviour left exactly as it is.

In AlbumActivity three comments narrate the statement beneath them. One sits above the check that hides totalNumText when listSelect is empty. One sits above the early null return in getBitMBitmap when isCancle is set. One sits above the MediaScannerConnection.scanFile call after the output stream is flushed and closed. Each says nothing the code does not already say, and none records a reason or a pitfall. I am dropping them and touching no statements, so the visibility handling, the cancel check and the scan call all behave as before. Similar restating comments in ReviewsImageActivity, MovieListMstarAdapter and ImagePagerTextFragment are going in the same sweep.

I keep comments that explain a non-obvious why. An example is the adapter note saying that a null thumbnail stays on the node so the next getView retries. Only a build and a quick check are needed, since there is no logic change to pin down with a test.